A back stack entry and its saved state disagree about what kind of object each operation is. The entry treats its operations as one type while the state snapshot reads them as another, so saving, dumping or replaying an entry can fail or store the wrong values. Operations should have one consistent record type, so that the animations captured when an operation is added survive a save and restore.

Right now `addOperation` takes a `BackStackOp`, appends it to `operations` and copies the entry's current `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` into its `requestCode`, `index`, `flags` and `priority`. The loop that walks the owners and the dump loop both cast each element to `BackStackOp`. `BackStackState`, however, casts the same list's elements to `FragmentRecord` and reads `victimIndex` and `triggerId`. Both casts cannot succeed on the same list, so whichever side meets the other type probably throws a ClassCastException. I am settling on `FragmentRecord` everywhere, because the state serializer already depends on it and on the order of its slots. In the state, the first slot becomes `containerId` (the command) and the last becomes `priority`, so the popExit value written here is the one that gets saved.

Every place that builds operations and passes them to `addOperation` still needs a look, since each must now create a `FragmentRecord`. So does any code that reads `victimIndex` or `triggerId` where it means these slots. A test should build an entry, add operations, change the animations between adds, and check two things. First, each operation keeps the values it had when added. Second, `opData` uses six ints per operation, with operation 2 starting at index 12. The dump and the owner walk should also run without a cast failure.